The search screen's binding is hard to read against its layout. The constructor's parameter names are descriptive labels such as inputMethodButton or qrCodeTip, not the ids of the views they receive. The status include is exposed as statusLayout, which does not follow the layout-id naming the binding is meant to mirror. A reader cannot easily tell which view lands in which field, and a misassignment would go unnoticed. Parameters should carry the view ids, the status include field should be layoutViewStatus, and the search screen should keep working unchanged.

Right now the ActivitySearchBinding constructor takes twenty-two views and one included binding in a fixed order. It assigns each one to a public final field of the same name: inputMethodButton, backspaceButton, clearButton, searchInput, qrCodeLayout, keyboardView, searchGridView, statusLayout and so on. The subclass that builds this object probably passes the views by position. So nothing in the parameter names ties an argument to the layout element it comes from. The parameter is called clearButton, for example, but a reader looking at the layout has to guess which view that is.

That gap is the actual problem. The types alone barely tell several arguments apart: there are three ImageButtons, two LeftRadianButtons, two RightRadianButtons, two NoRadianButtons and three ConstraintLayouts. If the order ever drifts from what the caller passes, the compiler accepts it. The names are then the only check. I want the parameters to carry the view ids: btnAosp, btnBackspace, btnEmpty, btnInnerFullKeyboard, btnInnerPhoneticNotation, btnKeyboardInner, btnKeyboardScan, btnKeyboardSystem, btnSpace, etSearch, flQrcode, ivQrcode, keyboardSearch, tvQrcodeTip and verticalGridViewSearch. Then each assignment, such as this.clearButton = btnEmpty, reads as an explicit mapping from layout id to field. clRoot, clTopHead, ivArrowLeft and the ll* containers already match and stay as they are.

I could instead rename every public field to its id, which is what I do for the status include. I don't do that for the rest. Those fields are the names the activity code uses, and renaming them all would spread churn across every caller for no behavioural gain. The included status binding is different. Its field statusLayout is a name that does not track its layout, and I want it to follow the include's id. The id is probably layout_view_status, so the field becomes layoutViewStatus, in both the field declaration and the parameter. Related bindings for the live, login, item-channel and profile screens also change names, but not in the same way: item-channel's parameters become iconOne to iconFour, and the login and profile bindings rename public fields as well.

The main thing to preserve is order. Parameter types and positions must not move, because only names change. A swapped pair, for example btnKeyboardInner and btnInnerFullKeyboard (both LeftRadianButton), would compile and silently bind the wrong button. So I check each renamed parameter against the field it feeds, keeping innerKeyboardButton fed by btnKeyboardInner and fullKeyboardButton fed by btnInnerFullKeyboard. The _localFieldCount argument passes through to super untouched.

Renaming statusLayout breaks its callers. SearchActivity has an observer that checks viewModel.isSearching and, when it is true, calls requestFocus on the status include's retryButton. That must now go through binding.layoutViewStatus. Other references to statusLayout, in the binding's implementation subclass or any layout expressions, still need a look before I consider this done. Since the field is public, a missed reference shows up as a compile error rather than a runtime fault.

For verification, the build compiling is the first gate, since it catches any leftover statusLayout reference. Beyond that, a test should pin down two things on the search screen. First, each field holds the view it names: searchInput is the EditText, qrCodeImage is the QR ImageView, searchGridView is the grid. Second, when isSearching turns true, focus moves to the status layout's retry button as before.